The venue search use case says it always returns a non-null list of venues, but a search may have no venue list to hand back at all. Callers should be able to see that case instead of having it hidden behind a non-null type.

Today GetVenueSearchUseCase extends SuspendUseCase<VenueSearchParams, List<DiscoveryVenue>>, and doExecute promises a UseCaseResult<List<DiscoveryVenue>>. It passes the mapped query from venueSearchQueryMapper.toQueryParams(params.request) to eventRepository.getVenueSearchDetails and then maps the response with venueMapper. That mapping probably depends on a response body that can be missing, so a non-null list type does not fit. I could substitute an empty list instead. I won't, because then "the search found nothing" and "there was no list to map" look the same to the caller. So I make the output type List<DiscoveryVenue>? in both the SuspendUseCase type argument and the doExecute return type, and I leave the request flow alone.

Whatever consumes this result, probably VenueApiRepository through getVenueSearchUseCase, needs a look so it handles a null value instead of assuming a list. The neighbouring use cases are moving to doExecute, and the Koin modules now use the constructor names eventRepository and coroutineDispatcher, and this class already lines up with those. A test should check three things: a successful response maps to a Success carrying the venue list, a response with no usable body gives a null value without crashing, and an unsuccessful response still gives a Failure.